Across the app, checks for the personal/VIP user client compare `BaseConfig.APP_CLIENT_TYPE` against a bare `3`. Readers can't tell what 3 means, and a change to the value would be missed somewhere. These checks, including NoteActivity's edit button, should use a named client-type value instead.

In NoteActivity, when `BaseConfig.APP_CLIENT_TYPE == 3`, the title bar's edit text view is hidden. Otherwise it gets a click listener that opens SummaryCreateActivity and closes this screen. The same literal 3 appears in many screens: diary views, task summaries, risk lists, package management and work details. The user Config sets `APP_CLIENT_TYPE = 3` in `setConstant`. Only a comment marks 3 as the personal (个人端) client. I want one named constant, `BaseConstant.APP_CLIENT_TYPE.APP_CLIENT_VIP_USER`, so the value and the checks share a single definition.

In this file that means importing BaseConstant and swapping the literal in the one condition. Behaviour only stays the same if the constant equals 3, so I still need to check its definition. Every other place that compares to 3, including the reversed `3==` form and the assignment in Config, has to be switched too, or the two will drift apart. The stale "type 3" comments are worth revisiting later. A test should pin down that the VIP client hides the edit button and that other types still open the editor.